getSysName builds its cache key by concatenating sysId and sysCode with no separator. Different pairs can therefore produce the same key, and one code's Chinese name can be returned for another. Each (sysId, sysCode) pair should map to its own cache entry so lookups return the right name.

Right now getSysName builds the key "getSysName" + sysId + sysCode and reads PimCacheUtil with it before it queries the syscode table. Two different pairs can produce the same string. For example, sysId "A" with sysCode "BC" and sysId "AB" with sysCode "C" both become "getSysNameABC". Whichever pair is cached first then answers for the other, and the query never runs for the second pair. I'll put an "_" between sysId and sysCode. That keeps the existing key layout and log shape, rather than switching to some structured key. Misses are still not cached, so an unknown code queries the database on every call and returns null. That stays unchanged.

The same pattern exists in PimExternalService for getOrgInfo, hasCoordination and getSellerSupplierOrgId, so I'll separate those keys the same way. A "_" inside an ID could still cause a collision, so I should probably check which values can actually contain one. A test should cache one pair and then confirm that a second pair with the same concatenation gets its own name.